The test suite has two copies of the helper that registers a device installation for a user so that pushes reach them. One lives in the talk tests' shared helper class, the other in the invite-friends test. They already differ in small ways, such as JSON field order and how a failed response is reported. Tests that need a user's device should all register it the same way, from one shared place.

Right now the package-private `Talk` class has a static `installation(ParseUser)` that POSTs to the local Parse server's installations endpoint with the app id and master key. It sends a random `installationId`, `deviceType` android, and a `_User` pointer, and throws an `AssertionError` unless the response code is 201. `InviteFriendsTest` has its own private copy that builds the same body with the fields in a different order and checks the status with `assertEquals`. Because `Talk` is package-private, a test in another package cannot reuse its helper, which is probably why the copy exists.

I'll move the `Talk` version into the public `Fixtures` class as a public static method. `Fixtures` already holds `completeUser` and `randomPlace`, which every test area uses. Making `Talk` and its helper public where they sit would also work, but `Fixtures` is the neutral shared home. I'm keeping the AssertionError form because it doesn't depend on a JUnit assert. `InviteFriendsTest` then calls `Fixtures.installation` and drops its copy and the imports only that copy used. `Talk` loses the method and its `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `UUID` imports. `InviteFriendsTest` still imports `java.net.URL`, so that import may have another use there. Callers of `Talk.installation` in the talk tests still need a look and will probably have to switch to the new location. The existing invite and talk push tests should keep passing, which pins down that every user given a device still gets a working installation.